The cell value class still uses placeholder parameter and local names such as paramDouble, paramShort, paramInt and paramT_2/localT_2. A reader cannot tell from a signature what an argument means: that a short is an error code, that an int is a locale, or that a buffer is the formula text being appended to. The names should say what each value is, in line with the related group, locale and date classes. Behaviour, signatures and results must stay exactly as they are. Only readability and maintenance should improve.

Right now every public entry point of CellValue reads as if it were generated. setValue(double paramDouble) stores a number and sets m_nType to eNumber. setValue(boolean paramBoolean) stores 1.0 or 0.0 as a logical. setError(short paramShort) stores an error code in m_nNumber. getErrorText(short paramShort) indexes ERROR_TEXTS at the code minus one. appendValue(TextBuffer paramT_2, ...) formats into a temporary localT_2 and copies it out with the locale's decimal separator in place of '.'. The logic is fine. The names just carry no meaning, so every caller has to read the body or the comments to learn what it passes.

I want names that describe the role: number, logical, error, locale, length. The buffer in appendValue becomes text, and the temporary formatted copy becomes general, since ValueFormat(0, false) produces the general number rendering. I am only renaming and not restructuring, because the goal is readability without any change in behaviour. Renaming keeps every signature's types and order intact, so callers and overload resolution are unaffected. The same sweep applies to Group, LocaleInfo and SerialDate: there, locale, text, chars/start/end, withSeconds, month and year replace their param names. It makes sense to do these together so the vocabulary matches across the classes.

I have to watch for collisions. In appendValue, text could be confused with the m_text field, but the field is always reached as this.m_text, so there is no shadowing. error as a parameter in setError sits next to the getError() method, and Java keeps method and variable names apart, so appendValue's call to getError() still resolves. general is declared inside the eNumber case of the switch. No other case declares a variable by that name, so the shared switch scope does not cause a clash. In getValueErrorToken, the locale and group parameters remain unused, and it still just returns getErrorText(error). I leave that as it is. In makeEmptyText, I need to rename every use of the length argument further down the body and check that nothing there already uses length as a local name.

Several doc comments still mention paramShort and paramInt, for example on getValueErrorToken, getErrorText and makeEmptyText. Those need a look so the prose matches the new names. The other renamed files have comments like that too, such as ones referring to paramDouble and paramE_2. Since the names are parameters, no caller elsewhere needs to change. Compilation of the whole project is the real check.

Tests should pin down that nothing moved. Formatting a number through appendValue with a locale whose decimal separator is not '.' should still substitute the separator. A logical should still append TRUE or FALSE and store 1.0 or 0.0. getErrorText(2) should still give "#DIV/0!", and setError followed by getError should round-trip the code. In the same way, SerialDate.getDaysInMonth(2, 1900) should still give 29, because isLeapYear treats 1900 as a leap year.